The top-bar setup in LessonFragment and the other fragments calls the QMUI top bar through unclear one-letter methods `a` and `b`. These don't say what they do, and they may not match the library's public API. The toolbar code should use the library's descriptive method names so it reads clearly and keeps compiling against the library.

Right now initToolbar in LessonFragment calls `binding.topBar.b(...)` with a string resource to set the black title. It calls `a(...)` with a drawable and a generated id for the back arrow, and `a("分类", ...)` for the category text button. The names `a` and `b` are overloaded in a confusing way: `a` means a left image button in one call and a right text button in another. The readable equivalents are `setTitle`, `addLeftImageButton` and `addRightTextButton`. The arguments, the `View.generateViewId()` ids, the back click handler and the later styling of `categoryButton` all stay exactly as they are.

The same pattern appears in many fragments, so this isn't a one-file fix. FeedbackFragment, HelpFragment, AboutFragment, RegisterFragment, SettingFragment, LessonDetailFragment and PDFDetailFragment get the same renaming. The image overload of `b` becomes `addRightImageButton`, and `KeyboardUtils.b` becomes `showSoftInput`. I'm not adding any wrapper to hide the old names. Calling the library directly by its real names is simpler. The build itself is the main check, plus a quick look that the title, the back arrow and the right-hand button still appear and respond.